The payments screen pulls formatAmount and toOffsetDateTime from core.common.base packages, while the rest of the app is moving to a single shared home for these helpers. It should use the same shared versions as the other screens and repositories, so amounts and dates behave consistently and the old scattered copies can eventually go away.

This view model imports formatAmount from core.common.base.presentation.handlers and toOffsetDateTime from core.common.base.util.extensions. Across the codebase nearly every screen has its own copy of these helpers under a different package. The other view models and fragments are being pointed at app.ui.fragment.util.formatAmount, and the repositories at app.data.utils.toOffsetDateTime. This file has to follow the same path, or it stays tied to a duplicate that may drift or be deleted. I am only swapping the two imports and leaving call sites alone, because the shared versions are meant as drop-in replacements.

The risk is the signatures. I still need to check that the shared formatAmount takes the same receiver and arguments and gives the same output, currency symbol and decimals included. toOffsetDateTime needs the same check on time zone handling. Its neighbours toDate and toDisplayDate stay where they are, so they still need to fit the new date helper. A test should format a known amount and convert a known date string, then check the result is unchanged.